The app's Robolectric tests leak state into each other. Values saved through Hawk by one test, such as the login session or whether the privacy agreement was accepted, are still there in the next test. The result depends on test order. Every test should start from an empty store.

AppTestBase's @Before starts a fresh BackendStub and points ConfigManager at it, but it never touches Hawk. Robolectric gives each test a new Application. Hawk, though, is probably initialised only once: AppInitializer keeps hold of the first Application, so every later test reads and writes that first test's store. StartTest now checks that agreeing is remembered in one test and that declining is not remembered in another. NetworkTest and BindTest log in as different users. All of these break if a saved session or agreement flag carries over from an earlier test.

I could re-initialise Hawk each time or reset AppInitializer, but that relies on how it is built internally. Calling Hawk.deleteAll() at the start of every test, before the backend starts, is simpler and enough. I'll add a short comment on why it is needed. The agreement tests should show whether the wipe works, since they check that a fresh splash still shows the agreement.